The place-detail page path "P/" is written out by hand wherever the app builds a place's web page URL, across many adapters, fragments and click listeners. If the server path ever changes, every copy must be found and edited. The path should be defined once and shared.

In PlaceListAdapter3 the click handler builds the detail URL as the ServerChooser domain from getDomain(true), then the literal "P/", then selPlace.pid, and passes it to ActWebView as the "url" extra. PlaceListAdapter, PlaceListAdapter2, PlaceListAdapter4, PlaceAdapter, PlaceBookmarkAdapter, SearchPlaceListFragment2 and ActionClickListeners each build the same string the same way. Nothing ties these copies together, so a typo or a later path change can quietly break one screen.

I'll reference a shared constant in Constant, WEB_URL_PLACE_DETAIL, holding "P/", and import com.mivedor.hotplace.common.Constant in each file. ActionClickListeners probably already imports Constant, but that still needs a look. I'm not putting the suffix inside ServerChooser, because callers use getDomain on its own for other paths. The URL must come out byte-for-byte the same as today. A test should check that, for a given pid, the URL equals the domain followed by "P/" and that pid. The existing url != null check stays as it is, since concatenation never yields null.